The splash screen activity no longer builds against the code around it. It imports the activity stack from a package that no longer holds it. Its consent callbacks don't match what the protocol dialog helper now calls. It registers itself as listener in a way that no longer fits the helper. Its fragment-switching code calls methods with short, unclear names that don't resolve.

The splash should compile again and keep working as before:
- accepting the protocol continues into the app;
- declining clears the activity stack;
- first launch is recorded for retention tracking;
- the novice-guide fragments switch correctly with back navigation.

The activity implements the protocol helper's callback interface, probably `ProtocolDialogHelper.Listener`. That interface now declares `onAccept` and `onDecline`. The activity still overrides `onInitComplete` and `clearSplashData`, so neither override matches and the class fails to satisfy the interface. The helper calls `onAccept` in three cases: from `checkProtocol` when consent already exists, and from the positive button of both dialogs. It calls `onDecline` only from the stay dialog's negative button. So I map `onInitComplete`'s body (fetch device info, start recording if needed, maybe show the novice guide) to `onAccept`, and `ActivityStack.clearAll()` to `onDecline`. The bodies stay the same; only the names change.

`listener` on the helper is a plain Kotlin `var`. From Kotlin it must be assigned as a property, so `splashHelper.setListener(this)` becomes `splashHelper.listener = this`. The tab page activity makes the same switch for its own `loginGuard`. The `ActivityStack` import moves to `lifecycle`, matching the upgrade checker, feedback screen and tab page. The first-launch hook now records install time through `RetentionTracker.instance.recordInstallTime()` rather than `UpgradeCheck.recordFirstLaunch()`, which lets me drop the `upgrade.UpgradeCheck` import.

In the fragment switcher, the calls `e`, `ws`, `R`, `a`, `k` and `g` have unclear names and don't resolve against the fragment APIs. From their arguments and position, I read them as: `hide` on the current fragment, `executePendingTransactions` on the fragment manager, `show` or `add` on the target, `addToBackStack(null)`, then `commit`. The feedback screen's `recyclerView.a(...)` becomes `addItemDecoration` in the same way. I keep the order as it is. Pending transactions are still flushed after the hide is queued and before the show or add. That matters because the `isAdded` check that decides between show and add reads state a prior commit may not have settled yet.

A test should check the consent paths. With consent already stored, `checkProtocol` goes straight to the accept path. Declining the stay dialog clears the stack. The novice-guide flow should also be covered:
- the first switch adds the fragment under its simple class name tag;
- a later switch to an already-added fragment hides the current one and shows the target;
- each switch leaves one back-stack entry.